The fragment tag used to find and stack the places search sheet is named as if it were an argument key (SECOND_ARG_KEY in one copy of PlacesAutoCompleterFragment, TAG_2 in another). That misleads anyone reading the lookup and transaction code. The map fragment tag has the same kind of confusing name. Callers should read clearly as fragment-tag lookups, with behaviour unchanged.

In PickDropFragment the picker sheet is found with findFragmentByTag(PlacesAutoCompleterFragment.SECOND_ARG_KEY). The same constant is then used to add the sheet to android.R.id.content and to push it onto the back stack. Its value is the canonical class name plus "2", so it works, but the name suggests a bundle argument key. MyProfileActivity uses the same string under TAG_2, which is equally uninformative. CabMapFragment's SEARCH_STATE_KEY has the same problem: it is really the child-fragment tag that CabBookingFragment and CabMapContainerFragment use to find the map. I'm giving these constants names that say what they are, PICKER_TAG and MAP_TAG. This is cleaner than adding aliases, which would leave two names for one thing.

The string values stay the same, so fragments restored from saved state under the old tag string are still found, and back-stack names keep matching. In this file, all three uses need the new name together: the open-guard lookup, the lookup that refreshes the home and work cards, and the add/addToBackStack calls. If any one is missed, the file will not compile, because the old name no longer exists. The compiler will catch any remaining reference to the old names, and other callers still need a search. A test should check that tapping twice opens only one picker and that the home and work cards refresh.